CalendarPagerHolder still overrides the old view-holder hooks, initView and bindView, and pushes days with commitList. The shared holder and adapter base now use onCreated, bind and submitList, so this holder no longer fits and the calendar pager breaks. Bring it in line with the other holders.

CalendarPagerHolder sets binding.adapter to the lazily created callback in initView. In bindView it launches on Dispatchers.Default from attachedScope. For a CalendarItem.CalendarData it commits the day list to the callback only when the list is non-null and non-empty, so the days committed earlier stay in place otherwise. The other holders, such as CalendarDayHolder and the CppItem holders, now implement onCreated, and CalendarDayHolder also implements bind. That points to a renamed base-class contract, and the old overrides here would no longer compile. The method on the callback appears to have moved to submitList as well.

I keep this a pure rename. The null/empty guard, the coroutine dispatch and the lazy callback stay exactly as they are, so behaviour does not change. I should still confirm that submitList behaves like commitList and that calling it off the main thread is still acceptable. A test should pin down that an empty or null list leaves the earlier days in the adapter and that a non-empty list replaces them.